ConfigHolder.VERSION currently takes its value from a separate VersionInfo.VERSION constant. Callers expect this version to match the Google Play Services version code the library reports. Keeping a second, independent source risks the two drifting apart, so VERSION should come from that one authoritative value.

Right now ConfigHolder exposes a @KeepForSdk public static final int VERSION assigned from VersionInfo.VERSION. That gives two places that describe the SDK version, and nothing keeps them in step with GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I'd rather point VERSION straight at the Play Services version code than keep VersionInfo and try to synchronize it by hand. I'm keeping the field's name, type, annotations and visibility as they are, so anything reading ConfigHolder.VERSION needs no changes.

Both sources are static finals, so javac probably inlines the value into callers. Any dependent code that isn't recompiled would keep the old number, and I should keep that in mind. The class needs an import of GooglePlayServicesUtilLight. I also need to check whether VersionInfo is still referenced anywhere else before deciding its fate. A test should assert that ConfigHolder.VERSION equals GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE.